The clone logic in Element gets Object's protected clone method by looking up the class by its name string. That lookup goes through a helper that exists only to turn a checked exception into an Error. This is indirect, and the helper is otherwise dead weight. I want the class referenced directly and the unneeded helper dropped, with the cloning behaviour left as it is.

Right now the cloning path calls classForName("java.lang.Object") and then asks the result for the declared "clone" method, which it makes accessible. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. java.lang.Object is always present, so that failure path can never run. A class literal, Object.class, gives the same Class object without a string lookup, without the catch, and with a compile-time check. It is the obvious, simpler form. The getDeclaredMethod call, the null argument and the setAccessible step all stay as they are.

With the one caller switched, classForName is probably unused. It is package-private and static, so I need to search the package for any other callers before I delete it. The only thing to test is that cloning a Cloneable child still produces a shallow field copy. Existing clone tests should cover that unchanged.